Today the stylesheet's "layout" entries only take effect when the handler runs in CSS mode. Outside that mode, every list falls back to the built-in layout, even when the bundled or remote stylesheet has a layout entry that matches the section. The stylesheet should decide section layouts in every mode. A section should use the layout from its matching "layout" entry, and fall back to the built-in layout only when no entry gives it a header or repeat pattern. That way layout changes can be shipped through the stylesheet without depending on the mode flag.

Right now `getLayoutSpecs` checks the `cssMode` field first. Only when that field is true does it build `LayoutSpecs` from `getStyle("layout", null, CssViewHelper.createCSSAttributes(block))`. It returns those specs when either the header pattern or the repeat pattern is non-empty. In every other case it returns `getDefaultLayoutSpecs()`. So with the flag off, matching stylesheet entries are ignored completely.

The fix is to drop the gate so the stylesheet lookup always runs. The existing empty-pattern check already works as the fallback rule, and the default layout stays the answer for any block whose entries give no pattern. I considered keeping the flag and using it only to pick the fallback, but nothing in this method needs it after that. The `cssMode` field goes away. The constructor can keep its boolean parameter so callers still compile. Whether that parameter still drives anything else, such as the remote-CSS loading, needs a look before I decide to remove it later. The class comment should describe the new rule: entries matching the section, with the built-in layout where none gives a pattern.

For tests, the check that `new FlexibleUiHandler(app, false)` returns the built-in "thumbnail-on-left-with-body" cell with height 100 for a photo block no longer holds. With the flag off, that block now gets the stylesheet's pattern, so that assertion has to go. The assertion that a photo block gets "photo-only" should stay. Ideally a test also pins the fallback: a block with no matching layout entry still gets the default specs, whatever the constructor flag.